The ad code calls the ads SDK through single-letter methods such as b(), c() and a(), whose meaning is unclear. It should use the SDK's named calls. The editor's tests should then check that an interstitial is requested, not rely on an ad that reports itself already loaded.

Right now DoneClickListener calls interstitialAd.b() to decide whether to show, and if so calls c() and then loadInterstitialAd(). The done test in MainActivityTest keeps the current InterstitialAd, taps done, and asserts that b() is then false ("shown") and that a new instance has replaced it ("reloaded"). That only holds if an ad reports loaded before the tap. Once the listeners and loadInterstitialAd use isLoaded(), show(), setAdUnitId(), loadAd() and build(), I don't expect a real ad to finish loading under the test. Done then probably takes the else branch and only logs, so it shows nothing and loads nothing new.

So I drop the shown/reloaded checks. Before the tap, I assert that editor.interstitialAd.isLoading() is true, which pins that starting the editor sends a request. The rest of the test stays as it is. It still expects Main2Activity as the next started activity, so saving and opening the result must not depend on an ad being ready. The InterstitialAd, assertFalse and assertNotSame imports go. SplashActivityTest and Main2ActivityTest change the same way, checking isLoading() on the banner, and SplashActivityTest also on the interstitial.